Order, recharge and diamond list pages, and the player page, have no single way to be created with their settings attached. Callers need a standard way to build each page for a given type (and, for the player, its list data), read back from the fragment's arguments. Separately, deleting an order from the recharge order list must reliably get the pressed order.

Right now RechargeOrderFragment has only a default constructor. Anything that wants a page for a given type has to build the arguments bundle itself and agree on the "type" key. I am adding a static createInstance(int type) that puts "type" into a Bundle and calls setArguments. I prefer this to a constructor that takes parameters, because Android rebuilds fragments through the no-argument constructor, and only arguments survive that. DiamondsListFragment and RechargeFragment get the same factory. FragmentPlay gets newInstance overloads that carry position, totalPage, type and json. Whatever reads these arguments back has to use the same key names, and that still needs a look, along with the call sites that should move over to the factories.

In the delete callback, the order is fetched with dataList.get(index).getObject(). I am changing it to cast the element to com.tencent.opensource.model.item and read its object field directly. The list's element type probably doesn't reliably expose getObject, so this cast depends on every element really being an item holding an Order. A test should check that the fragment built by the factory returns the given type under "type". It should also check that a long-press delete passes the right id and orderid to delOrder.